The app-open ad event handler no longer lines up with the event listener base class it extends. Its click and close overrides use names the base class does not declare, so those events are probably never delivered. Its shared job reference also assumes a job always exists, but a handler can be built before any job is stored. Its tracking goes through a generic tracker instead of the app-open format's own, so events are not attributed to app-open ads. The handler should receive every event, cope with a missing job, and report under the app-open format, like the other ad formats.

Today the handler extends AdEventListener2 and overrides onAdClicked, onAdClosed, onAdImpression, onAdShowed and an error event. The dismiss, show and error paths read jobRef.element and pass it to OpenAdController's cancelJob. Each event then builds a fresh AdEventTracker and calls the matching track method. After a show, the next ad for the screen is preloaded with a NoOpAdLoadListener. On error, showOpenAd is launched on the main dispatcher with the same activity, error and callback. The relays for the other formats override onAdClick, onAdDismissed, onAdShowed and onAdShowFail, so the base class probably declares those names. That means onAdClicked and onAdClosed here override nothing.

I am renaming the two overrides to onAdClick and onAdDismissed and leaving the bodies as they are. The dismiss path still cancels the job, tracks the close and then calls onAdsDismiss. For tracking, the banner, native and mrec relays each construct a per-format type such as BannerAdType, NativeAdType or MrecAdType. So I am using AppOpenAdType here with the same trackClicked, trackClosed, trackImpression, trackShowed and trackError calls and the same arguments, rather than keeping a generic tracker that cannot say which format fired. The ref becomes Ref.ObjectRef<Job?>. The comment already says the job is read when the event fires, so the element can legitimately still be null. cancelJob has to accept a nullable Job, which still needs a look, and so does whatever builds the ref.

Callers that construct this handler with a non-null ref type need updating. Tests should check that a click and a dismiss are actually delivered under the new names. Each event should reach the app-open tracker with unchanged arguments. A dismiss or show with a null job element should not fail. A null callback should be tolerated. The error path should still launch showOpenAd on the main dispatcher with the original callback.